The past-meetings test builds its fixture inline: "Office move" (item 9), closed by meeting 7 and no longer in the inbox. A new deep-link test (J05) needs that same closed item. Without a shared fixture the JSON gets copied and the two tests can quietly drift apart.

Right now the closed-item fixture lives only inside PastMeetingsActivityTest. It is a JSON string written with single quotes, turned into double quotes, and passed to SignedInAgenda.start().load. It holds item 9, "Office move", with is-in-inbox false and state closed in channel 3. It also holds meeting item 10, which links that item to meeting 7. The new DeepLinkingActivityTest opens a link to channel 3, meeting 7, item 9. It expects the item screen to show "Office move" and "Weekly sync", so it needs exactly this data.

SignedInAgenda already holds the shared agenda data as string fields built the same way. So I'm adding a public CLOSED_ITEM constant there, with a doc comment saying it is meant to be loaded after start(). It keeps the same ids and relationships, so nothing changes for the past-meetings test, which will use the constant instead of its inline copy. I'm not folding the data into start() itself, because other tests probably rely on the default agenda not containing this extra closed item. The new deep-link test should confirm that the item is loaded through the link and shows both titles.